In the event editor, choosing a start day that falls after the current end is silently ignored. The start stays where it was, and only the end moves. Users expect the start to take the picked day and the end to follow one hour later, so the event lands where they chose.

The start-date callback for the "sDatePickerDialog" tag builds a PersianDate from the picked day. If that is at or before event.getDtEnd(), it sets the start. Otherwise it never calls setDtStart. It reads the existing start into a Calendar, adds one hour, and presumably sets that as the end. As a result the user's pick is dropped, and the end just snaps to an hour after the old start. The comment even describes this. The smallest fix is to set the start to the picked time before building the Calendar from event.getDtStart(). That way the existing "one hour later" logic works from the new start, and nothing else in the branch needs to change. I also need to rewrite the comment.

The end-date picker's refusal of a day before the start should still show msg_error_in_choose_time. That logic probably lives in the same callback and needs a look, but this change does not touch it.

The test should pick a start day five days ahead. Then it should try an end day earlier than the new start and expect that toast. After saving, it should assert that the stored dtStart is the later day and that dtEnd equals dtStart plus 3600000.